Across the app, view lookups still cast the result of findViewById to the target view type, even though the call has been generic for some time and already returns the assigned type. These redundant casts clutter initialization code, and IDE and lint warnings flag them. The lookups should assign directly, with no change in behaviour.

In SearchView's initialization, the container is inflated and added, and then each child is fetched with mContainer.findViewById and an explicit cast to ImageView, EditText or TextView. A few lines further on, mTabs and mViewPager are already assigned without a cast. That shows the compile setup infers the generic return type from the field, so the other casts do nothing. I'll drop them so the whole block reads the same way. The cast on the inflate result stays, because inflate returns a plain View rather than a generic type.

The same cleanup belongs in the other activities, dialogs, adapters' view holders and custom views that use this pattern, so the codebase is consistent. Behaviour doesn't change. A wrong view type used to throw ClassCastException at the cast, and the generic call's implicit cast probably still fails at the same assignment. There's no new logic to test. It's enough that the build compiles and the screens still inflate, with clicks on the back, cancel, search, voice and delete controls still reaching their listeners.